When the test driver closes the activities it opened, any screen already sent to the background by home() gets pause and stop a second time. The app's count of screens in front then goes wrong, so its foreground tracking misleads later tests. Each screen should stop only once.

Today the driver's closing loop calls c.pause().stop().destroy() on every controller in opened, no matter what state the activity is in. After home() the activities are already stopped. Driving them through pause and stop again makes the app's lifecycle listeners count one extra stop per screen, probably including the process-lifecycle provider the new lobby tests install. The app then misjudges whether it is in front. I want closing to skip pause and stop for an activity that is already below STARTED, and still destroy it.

I check c.get() against LifecycleOwner and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). A plain Activity that is not a LifecycleOwner keeps the old full sequence, since I can't read its state. destroy() is always called, and it stays inside the existing try/catch for already-finished screens. A test should go home, close, and check that foreground tracking reports background without a doubled stop.